The private helper in VibrantBlurEffect that converts a bitmap to ARGB_8888 before the RenderScript blur has a misspelled name, "rgb565toArgbB888". The stray "B" hides the "8888" and makes the helper hard to search for. The comment that names it repeats the typo. A related constant in the content generator has a doubled underscore. Both names should read correctly, and nothing should behave differently.

Right now the blur path scales the source bitmap and passes it through rgb565toArgbB888. That helper copies the pixels through an int array so the result is ARGB_8888 whatever the source config was. The blur then uses Element.U8_4, and the comment on that element refers to the helper by the same misspelled name. The name is a typo for "8888". Because it is private and static, its only callers are in this class. Here that means the one call before outBitmap is created. Renaming it to rgb565toArgb8888 and fixing the comment in the same step keeps the code and the prose matching. The name still says "rgb565" even though the helper accepts any config. I am leaving that alone so this stays a pure spelling fix and does not become a wider rename.

In the content generator, YOUTUBE__TWEAK_IDS has a doubled underscore. It becomes YOUTUBE_TWEAK_IDS, and both places in the random originId pick need updating. The field is private, so probably nothing outside that class uses it, but a quick search is cheap. Neither rename changes behavior. A successful compile is the real check. Existing blur and video-generation tests, if there are any, should pass unchanged, because this work adds no new behavior to test.